Three response handlers in CategoryCenterActivity store the parsed Gson type token in a local variable with a misspelled, hard-to-read name, "lististTypeData". The same slip appears in other screens of the app, and this activity should be cleaned up together with them. The variable should get a clear, correctly spelled name in each of the three places. Parsing, paging and list-clearing behaviour must stay exactly as it is today. The point is readability, and to stop the garbled name from being copied into new handlers.

CategoryCenterActivity has three handlers that parse a response the same way. Each builds a JSONObject from jsonStr and takes the "content" object. It then creates a Type from a TypeToken of CategoryCenterBean, stores it in a local called lististTypeData, and passes it to gson.fromJson. After that each handler checks the bean for null and works with categoryCenterBean.list. The local is read exactly once, in the fromJson call on the next line. The doubled "list" in its name is just a typo. The parsed value is also a single bean, not a list, so even the "list" part does not describe it well.

I'll rename it to listTypeData. That is the smallest fix that makes the name readable. It also matches the renames in the other screens: ServiceAfterSaleActivity gets the same rename, and GoodsDetailInfoActivity and SingleInputActivity get similar spelling fixes. A more exact name such as beanType, or passing CategoryCenterBean.class straight to fromJson and dropping the TypeToken, would read better. But the second option changes code beyond a pure rename, and both would make this file drift from the pattern the sibling files keep. So I'll stay with the consistent rename for now.

The variable is local to each try block, and the three blocks do not share a scope, so using the same new name in all three cannot collide. I need to rename both the declaration and the fromJson argument in each handler, or the file won't compile. Behaviour does not change: the same type object reaches fromJson, and the null check and the paging and clearing logic after it are untouched. A test has nothing new to check here, apart from existing parsing tests still passing. It's still worth searching the project for any remaining "lististTypeData" so that no other handler keeps the misspelling.